The tall-and-wide spotlight banner composable no longer builds against the current shared libraries. The layout, design-system, theme, placement, analytics and banner model APIs it depends on have been renamed or reshaped, and two helper types it uses are private to another file. The banner, its previews and its analytics logging should compile and behave as before against the current APIs. It should still track impressions inside any scrollable container, use the current theme colours and spacing, and report displayed, clicked and image-load events with the correct fields.

Right now `TallAndWideBanner` takes its `lazyState` as the old `LazyState` type, and the previews pass `LazyState.Absolute`. It builds the skeleton with `ButtonStyle.Strong`, reads theme colours through the letter accessors `D()` and `K()`, and reads spacing through `e()` and `d()`. Screen-size maths calls `intPxToDp` as a free function and treats the result as a plain float. The action label comes from `ActionText.text`. The analytics events and the preview's `SduiBanner` and `BannerAction` are built with the old named arguments: `id`, `title`, `type`, `linkType`, `tracking` and `error`. None of this matches what the libraries expose today, so the file does not compile.

The problem is API drift, not a change in logic. The scroll impression helper should now take a standard Compose `ScrollableState`. I'll switch the parameter type to that, so any scrollable can be passed, and have the previews use `rememberLazyListState()`. That is the simplest real state that satisfies it, and previews are composable, so remembering state there is fine. I could have added an adapter that maps the old type onto the new one, but that would keep a dead abstraction alive. Using the framework type directly is cleaner.

For the design system, the skeleton modifier now wants a `SkeletonColor`, so `ButtonStyle.Strong` becomes `SkeletonColor.Strong` and the old import goes away. `PieButton` names its text parameter `label`. The theme uses semantic names now, so `D()` becomes `inverseSurface` and `K()` becomes `inverseContent`, and spacing `e()`/`d()` become `small`/`xSmall`. I'm mapping these by intent: a dark strip behind the CTA and the sponsored tag, light text on that strip, and the same padding steps as before. I'll check visually that the rendered colours and gaps still match. `intPxToDp` is now an extension on `Int` that returns `Dp`, so I call it on the window dimension and take `.value` before the multiply and the `min` against `420f`. The landscape branch keeps the `0.8f` factor and the portrait branch keeps the plain width.

The model and event renames are mechanical but easy to get half-right. `SpotlightBannerEvent.Displayed`, `Clicked`, `ImageLoadSuccess` and `ImageLoadError` now take `bannerId`, plus `bannerTitle` where a title is passed. `ImageLoadError` takes `errorMessage`. The `SduiBanner` constructor wants `bannerId`, `bannerType`, `bannerTitle`, `bannerMessage`, `background` and `bannerImageUrl`, and `BannerAction` wants `target` and `trackingInfo`. The reads in this file still use `card.id`, `card.type`, `card.title`, `card.message` and `card.imageUrl`. I need to confirm those accessors still exist on the model next to the renamed constructor parameters. `ActionText`'s string is now `value`, which matters both for the CTA text and for `buildContentDescription`.

The helper types also need attention. `BannerDimensions` and `BannerImageLoaderState` live in other files as `private` data classes, and this file constructs and returns them. Those declarations have to become `internal`. The loader state's field is called `state`, so the constructor call in `rememberBannerImageLoader` must pass `state = imageLoadState`. Making them `internal` keeps them inside the module, which is enough.

Edge cases stay the same as before. A missing primary action text still falls back to an empty string through `orNull()` and `orEmpty()`. The error path still skips logging in preview or inspection mode, and it only logs when the state is `AsyncImagePainter.State.Error`. A test should check four things. First, the displayed event fires with `bannerId`, `bannerType` and `bannerTitle` taken from the card once it becomes visible in a list state. Second, clicking the CTA logs `Clicked` with the same fields and calls `onClick`. Third, the content description includes the message and the action `value`. Fourth, an image error logs `ImageLoadError` with `errorMessage` and renders nothing. A screenshot test of the previews would catch theme-mapping mistakes.